The title bar in the scrolling activity does not fade in gradually as the user scrolls. It appears to jump straight from invisible to fully opaque. It should fade smoothly in proportion to the scroll distance, up to the configured maximum, so the transition looks right.

In the scroll-change handler, the rate is computed as t divided by maxScrollEffectDistancePx. Both are ints, so the division is integer division. For any non-negative offset below the full distance it yields 0, and it only becomes positive once the scroll reaches or exceeds the distance. The result is then multiplied by 255 and passed to setAlpha. On a View, setAlpha takes a float in the 0 to 1 range, so even a rate of 1 becomes 255, and the 255 scale looks carried over from Drawable alpha.

I'll cast t to float before dividing and pass the clamped rate to setAlpha unchanged. Math.min with maxAlpha caps the value and Math.max with 0 floors it, so negative overscroll still gives 0. I should check that maxAlpha itself is expressed on the 0 to 1 scale, since it now feeds setAlpha directly. A test should pin down that half the effect distance gives alpha around 0.5, a negative offset gives 0, and a large offset gives maxAlpha.